Two test classes, SymptomCheckerTest and FeedbackSurveyTest, each simulate a device with no network by hand-rolling the same default ProxySelector swap. They wrap it in their own try/finally, with slightly different hosts and list helpers. The goal is one shared way in the common test base to run test steps offline, so the two cannot drift apart and later offline tests get the behaviour for free.

Today submittingOfflineShowsTheConnectionError saves ProxySelector.getDefault() and installs an anonymous selector that sends every URI through an HTTP proxy at localhost port 1, so each connection is refused. It taps submit, waits for the alert, and restores the saved selector in a finally block. FeedbackSurveyTest does the same thing with 127.0.0.1 and Collections.singletonList. That is copied plumbing, and it bloats both files with java.net imports. Since both classes extend AppTestBase, I'll move it into a static helper there, withoutNetwork(Runnable). The helper keeps the restore in a finally, so an assertion failure or timeout inside waitUntil still puts the real selector back and doesn't break later tests.

I'm taking a Runnable rather than a begin/end pair of calls. That way callers can't forget the restore, and the lambda body stays exactly the steps that need the network off. The assertions on the alert text and the current screen stay outside, as they are now. Runnable can't throw checked exceptions, but the steps used here (tap, waitUntil) probably don't declare any, so this needs a quick check. Afterwards I remove the unused imports: IOException, the java.net classes and List in SymptomCheckerTest, plus Collections in FeedbackSurveyTest, where List is still used elsewhere. The existing tests cover the behaviour. They should still see the "connected to the internet" alert, and the feedback flow should still keep its notification.